Every call site that logs an event with no properties through DriverTracker relies on a single-argument trackEvent. That form is going away, or can no longer be picked unambiguously. The find-passenger tracking events in HoponTracker still need to compile and record exactly as they do today.

HoponTracker forwards trackFindPassengerView, trackFindPassengerBackClick and trackFindPassengerPhoneSearchClick to driverTracker.trackEvent with only the event name. The same one-argument pattern appears in AppboyQuestTracker, which is being updated the same way. So the cause is probably a change to DriverTracker's trackEvent signature: the properties parameter is losing its default, or the name-only overload is being dropped. Either way, name-only calls must now pass the second argument themselves.

I could reintroduce a name-only overload, but the other trackers are moving to the explicit form, so I pass null to match and keep a single entry point. I'm assuming null is still treated as "no properties", which is what the old call meant. I need to confirm that in DriverTracker's implementation. I also need to sweep the rest of the project for any remaining one-argument calls. A test should verify that each of the three methods calls trackEvent with its own event-name constant and a null properties argument.